The targeting-info reader does not build. Its imports point at packages (collections, json, runtime, text) that do not resolve in the project. It should use the Kotlin standard library helpers and Gson instead, as the rest of the codebase is moving to. Behaviour must not change: placement and global keyword maps are read from the key-value store, blank or unparsable values fall back to an empty map and are reported to Crashlytics, and global keywords are merged into every placement. Ad targeting depends on these keywords, so the reader has to compile and keep its exact semantics.

Today the reader pulls `aatkit_targeting_info_keywords_placements` and `aatkit_targeting_info_keywords_global` from the `KeyValueStore`. It skips parsing when the string is blank, and otherwise parses the JSON into a `LinkedHashMap`-typed raw map. It asserts that the result is non-null. For placements, it merges the global keywords into a mutable copy of each placement's map. The logic is fine. The trouble is that every helper it calls comes from `collections.MapUtils`, `json.JsonParser`, `runtime.Equality` and `text.StringUtils`, and none of those resolve, so the class cannot compile.

Each call maps one-to-one onto something the project already depends on. `isBlank` becomes `kotlin.text.StringsKt.isBlank`. The JSON parser becomes `com.google.gson.Gson`, whose `fromJson(String, Class)` has the same shape. The null assertion becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "fromJson(...)" message. `toMutableMap` and `plus` become `kotlin.collections.MapsKt`. I could write small local helpers with the same names instead. That would duplicate library code and drift from the other classes in this package, which are getting the same switch to `Intrinsics`. So I'll swap the imports and call sites and leave the surrounding logic alone.

I need to keep the semantics exactly. `MapsKt.plus` lets the right-hand map win on key conflicts, so a global keyword overrides a placement keyword with the same key. I assume that matches the old `plus`, but it is worth confirming. `toMutableMap` returns a fresh copy, which keeps the comment true that the parsed input map is never modified. Gson returns null for a literal "null" document. `Intrinsics` then throws a `NullPointerException`, which the `catch (Exception)` in `parseKeywords` catches and records. The placement path probably has the same catch, but I'll check that it also falls back to the empty map. Blank strings still never reach Gson. Gson deserialises nested objects as its own map type rather than `LinkedHashMap`. The code only reads them through the `Map` interface, so that should be harmless.

Other classes reference the same unresolved packages and need the same treatment, for example `Equality` becomes `Intrinsics` and the `rx` import becomes RxJava 3. Those are separate edits. Here I just need Gson and the Kotlin stdlib on the module's classpath, which they probably already are.

A test should pin down four cases. First, a blank placements string yields an empty map with no global merge. Second, valid placement JSON plus a global map produces each placement's keywords merged with the globals, with globals winning on conflicts. Third, malformed JSON returns an empty map and records an exception. Fourth, the parsed input map is left unmodified by the merge.